In the topic detail list, rows are reused as you scroll. A row that once showed a post with no text keeps its text hidden when it is reused for a post that has text. Audio rows also go wrong: after a clip stops, finishes, or gives way to another row, the next tap on that row does not start playback again. A reused row can also inherit the last feed's playing state. Audio also keeps going after the screen is closed. Text should always show when a post has some, every audio row should start fresh, and playback should end with the screen.

When a row is bound in TopicDetailActivity, contentText is hidden with View.GONE if the combined tag and content string is empty. When the string is not empty, only setText is called. A recycled holder that was hidden before stays hidden, even though its text is now set. That happens in both bind paths that build this string, so I'll make the non-empty branch set View.VISIBLE explicitly in both. MyDynamicsActivity has the same pattern in three places and needs the same fix.

radioContainer's tag appears to be the toggle the click listener reads to choose between play and pause. I infer that true means the next tap plays. On IDLE_STATE, which covers stopped, ended, or replaced by another row, the code resets the icon, the wave animation and the time text, but it leaves the tag alone. So the next tap probably takes the pause path and nothing plays. I'll set the tag back to true in IDLE_STATE. I'll also set it on bind, next to the zeroed time text, so a recycled row never carries another feed's state. Keeping the reset in the state callback is better than patching the click handler, because the player is shared and any row can be pushed into idle from outside. MyDynamicsActivity gets the same two resets.

The shared audioPlayer is never stopped when the activity goes away. I'll override onDestroy to call stopPlay before super.onDestroy.

A test should bind a holder whose content was GONE to the next post that has text, then assert both the text and View.VISIBLE, as the MyDynamicsActivityTest case does. Ideally another test checks that a tap after idle starts playback again.